The playlist manager leaves its status stale in two failure paths. When the stored playlist loader fails, the status is never marked as a loading error. After a cancelled expansion, processing carries on as if nothing happened. Status should reflect the failure, and a cancelled expansion should stop cleanly.

In the age check, when `loader.hasFailed()` is true, the code returns `playlist` straight away without touching the status. Anything watching the status cannot tell a load failure from a normal early return. Another failure path already sets a status: the cancellation branch sets `PlaylistStatus.CANCELLED_EXPANDING`. So I set `PlaylistStatus.ERROR_LOADING` just before that return. I widen the single-statement else into a block rather than restructure the branch, and the returned value stays the same.

In the expansion section, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. Control then falls out of the if/else chain to whatever code follows it, which probably runs work or overwrites the status. Returning right after the broadcast stops that. The method already returns void there, so a bare `return` fits. A test should check that a failed loader ends with `ERROR_LOADING`, and that cancelling leaves the status at `CANCELLED_EXPANDING` with exactly one error broadcast.